Several of our hand-written Panache repositories (POS cash movements, POS employees, orders, shipping and others) override the query methods with plain array parameters instead of varargs, and declare `findByIds` with a concrete list type. Their signatures no longer match what the base repository types declare. Code that holds one of these repositories by its concrete type cannot pass query parameters inline the way Panache callers expect. The compiler may also complain about the mismatched overrides.

Please bring these repositories back in line with the base signatures. Callers should be able to use them exactly like any other Panache repository, and query behaviour must stay the same.

Right now each of these repositories implements the Panache contract by forwarding to `JpaOperations.INSTANCE`, passing its own entity class. In `PosCashMovementRepository` that covers `count`, `delete`, `find`, `list`, `stream` and `update` taking `(String, Object[])`, plus the `Sort` variants of `find`, `list` and `stream`. It also has a `findByIds(List<?>)` that returns `List<PosCashMovement>` through a raw cast. The delegation itself is fine. What is wrong is the shape of the overriding signatures.

Java lets an array parameter override a varargs parameter, but only with a warning. The override then loses the varargs form whenever it is called through the subclass type. So `repo.find("a = ?1 and b = ?2", x, y)` on a variable typed `PosCashMovementRepository` or `OrderRepository` probably does not compile. The caller has to build an `Object[]` by hand, while the same call through the interface type works.

`findByIds` has a related problem. The supertype probably declares it as a generic method, `<T extends PanacheEntityBase> List<T>`, so the concrete `List<PosCashMovement>` return is at best an unchecked override and may be rejected. That still needs a check against the Panache version we build with. The same pattern appears in `OrderRepository`, `ShippingRepository` and `PosEmployeeRepository`, and probably in further repositories, so I will go through every class that overrides these methods rather than fix one.

The fix is to make each override mirror the inherited declaration exactly. That means `Object...` for every params argument and the generic `<T extends PanacheEntityBase>` signature on `findByIds`, which needs the `PanacheEntityBase` import in each file. I considered dropping these overrides and relying on the defaults. The repositories evidently want the explicit entity-class delegation, and some sit under our own bases (`ACrudRepository`, `AWorkflowBoundRepository`), so I will keep the bodies untouched and only adjust signatures. The raw `(List)`, `(Stream)` and `(PanacheQuery)` casts stay as they are. They are needed more, not less, once the return type is a method-level type variable.

I need to watch overload resolution once these become varargs. A call like `find("q", sort)` matches both the `(String, Object...)` and `(String, Sort, Object...)` forms. Java picks the more specific `Sort` one, which is the behaviour callers expect. Plain `find("q")` should still bind to any no-argument overload the class declares rather than the varargs one. Callers that already pass an `Object[]` keep working unchanged, since an array is accepted directly for a varargs parameter. A call passing a single `null` is passed as a null array under varargs and is worth grepping for.

For `findByIds`, callers that assign the result to `List<PosCashMovement>` infer `T` correctly. A caller that chains on the result without a target type would now infer `PanacheEntityBase` and may need an explicit type witness. Call sites need a look after the change.

A test should pin down three things. First, calling `find`, `list`, `count` and `update` with inline parameters on the concrete repository type compiles and binds positional parameters correctly. Second, the `Sort` overload is chosen when a `Sort` is passed. Third, `findByIds` returns the matching entities and, as its javadoc says, silently omits ids that are not found. A build with warnings enabled should also show no override warnings for these classes.